On the home page, a pull-to-refresh while the watch is doing an OTA update skips data sync but leaves the refresh spinner running indefinitely. Also, the fragment stays subscribed to EventBus after it is destroyed. The spinner should stop, and the fragment should not get events once gone.

In the sync path, when DeviceDao.isSupport(123) holds and analyzeByte11()?.isOta is true, the code logs that it is in OTA and returns early. It never calls finishRefresh on mBinding.refreshLayout, so a refresh the user started never ends. The fix is to call mBinding.refreshLayout.finishRefresh() just before that return. That matches what the normal path probably does once sync completes, so it is better than routing the OTA case through the later sync code. Other early returns in this method probably need the same check.

Separately, onDestroy already unregisters the service callback, the health data listener and the HomeCardManager listener, but not EventBus. If the fragment registers with EventBus, it leaks and can receive events after it is destroyed. I'll add EventBus.getDefault().unregister(this) there, and I still need to confirm where registration happens; an unregister call for a subscriber that was never registered is probably harmless. A test should check that a refresh during OTA ends the spinner without sending time sync, and that no events reach the fragment after onDestroy.